The skin screen tests share state between runs because the reward count store singleton survives from one test to the next and keeps pointing at an earlier run's preferences. Each test should start with a fresh reward store so results stay independent and stable.

The setup in SkinScreensTest already clears several singletons before each test, such as MyDatabase.instance and SkinOverlayManager.instance, and it resets SkinUrl.url. RewardCountStore, however, probably caches a static instance bound to whatever SharedPrefs existed when it was first created. Robolectric gives each test a new application and new preferences, so a stale store would read and write the previous test's data. That makes reward counts leak between tests and makes results depend on test order.

I null the static "instance" field in setup, next to the other resets, so the store is built again from this run's preferences. I use ReflectionHelpers.setStaticField instead of a direct assignment, which suggests the field is probably not publicly settable. I would rather keep the store's API unchanged than add a reset method just for tests. I still need to check that the field really is named "instance" and is static, or the reflection call fails at setup. A test should confirm that a reward count recorded in one test does not appear in the next one.